The measurand DAO casts the results of its getMeasurandInfo lookups to MeasurandInfo in several places, even though the lookups should already give back that type. The redundant casts clutter the code and hide the real return type. They should go, with behaviour unchanged.

In the block that fills in counter, meter and installation, MDMSMeasurandDAO calls getMeasurandInfo with either just the measurand id or the measurand id plus installation id. It then casts the result to MeasurandInfo. The LL branch does the same with getMeasurandIdLL before reading info.counterNo. The casts are probably left over from when the lookup methods were declared more loosely, possibly in OracleMeasurandDAO or the DAO interface. Once those signatures return MeasurandInfo, the casts do nothing and only add noise. Compiler or IDE warnings may also flag them.

I still need to check that every getMeasurandInfo overload used here now declares MeasurandInfo as its return type. If one still returns Object or a supertype, dropping the cast breaks compilation. Runtime behaviour should not change, so no new test is strictly needed. Existing tests that cover the installation-id-blank path and the LL counter lookup should still pass and confirm that counterNo is populated as before.